The banner holder that shows a network image does not build against the banner, utility and Glide libraries the app uses. Its Holder import, screen-size calls and image-loading chain use unclear names that those libraries do not publicly offer. It should compile and behave as before: a full-size ImageView whose image is loaded from the given URL.

Right now NetworkImageHolderView imports Holder from a bare `holder` package. It calls `o0_2.g()` and `o0_2.e()` from blankj utilcode and discards both results. UpdateUI loads the image through `Glide.with(context).j(data).p1(imageView)`. None of these names are part of the documented API, so the class probably fails to compile. The sibling holders (ProductPage, HomePage, LocalWork) use the same unclear names and SharePicModel uses similar ones, so they need the same fix together.

I map each name to its public counterpart. Holder comes from `com.shinetech.banner.holder`. The two calls become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, judging by how LocalWorkImageHolderView uses them as width and height. The Glide chain becomes `load(data).into(imageView)`. I keep the two discarded screen calls rather than delete them, so only names change here. The MATCH_PARENT layout params and the scale-type logic stay as they are. A test should check that createView returns an ImageView with MATCH_PARENT bounds and that UpdateUI, called after createView, asks Glide to load the URL into that view.